The signed-payment panel and the other Bluetooth payment screens get their sizing modifiers from helpers whose meaning is unclear. Full-width modifiers come from `c_2.a` or from `Icons.fillWidth()` in an icons class, and QR sizes come from `c_2.j(260)`. A reader cannot tell from the code what layout the buttons and QR box receive. These screens should state their sizing with Compose's standard width and size modifiers. Layout must not change: buttons and QR boxes span the width, and QR images keep their fixed sizes.

In `SignedPaymentPanel`, the "Try again" and "Show as QR"/"Hide QR" buttons both get their modifier from `Icons.fillWidth()`. When `qrShown` is true, the QR box takes `c_2.a`, typed as `FillElement`. The `qrCode` call inside that box is sized with `c_2.j(260)`. Nothing in these names says what they produce. An icons class handing out a layout modifier is misleading, and `c_2` with its members `a` and `j` says nothing at all. By the names and by how they are used, they are probably a full-width fill and a fixed square size. To confirm that, someone has to open them.

I want every call site to say what it means. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the QR size becomes `SizeKt.size(Modifier.Companion, 260)`. The size is the same 260 the current call passes. Another option is to rename `Icons.fillWidth()` or wrap `c_2` in a better-named helper. That still leaves an extra layer, and it keeps a layout helper inside an icons class. Calling the public Compose API directly removes the need for `FillElement`, `c_2` and `layouts.Icons` in this file. Anyone reading it then sees the real modifier.

One detail matters. The QR-box local is currently declared as `FillElement`. `fillMaxWidth` returns a `Modifier`, so the local has to become `Modifier`. I need to check that whatever later consumes that local, probably through the modifier passed into `ComposedModifierKt` for the box node, only expects a `Modifier` and never the concrete element type. The retry and QR-toggle modifiers are already declared as `Modifier`, so nothing else changes there. The replace-group keys and the remembered actions stay as they are. The QR box still depends only on `qrShown`, so it can still appear while an error hides the buttons.

The same pattern exists in the sibling panels, and they should change together so the package stays consistent. `PaymentReceiptPanel` has two headers and the "Open order" and Done buttons. `PaymentPanelContent` has a fill box and a 290 QR. `ReservePanel` has three fill locals and a 220 QR, and it reaches `c_2` through fully qualified names. Once all of them stop using these helpers, `Icons.fillWidth()` and `c_2` may have no callers left. Whether they can be deleted still needs a look across the project.

A Compose UI test on this panel should pin the behaviour down. With no error, both buttons should span the parent's width. After toggling `qrShown`, the QR box should span the width and the QR node should measure 260 by 260 dp. With an error set, the QR box should still appear when `qrShown` is true. Matching checks for the 290 and 220 QR sizes in the sibling panels would catch any size that slips during the swap.